On the grade setting screen, a user who has no credit records loses their stored report toggles. The off-open and grade switches should still appear checked from the saved settings. Leaving the screen should keep the total score and class rank flags as "1" instead of resetting them.

Only a test file changes, so the job is to pin down behaviour of GradeSettingActivity for a user with no credit records. Existing tests cover a user who has credit records, and they check that creditRecordIdArr is saved as an empty list. What happens when the "credits" collection has nothing for uid 1001 probably isn't covered. The worry is that the screen loads toggles or writes settings only along the credit-record path. An empty list could then leave the switches unchecked, or could overwrite reportSettings on back.

I write a test that removes every credits row for uid 1001 in a loop, since there may be several. It then opens the screen and waits until tb_off_open is checked. It also asserts that grade_check is checked. Next it taps back_btn, waits for the activity to finish, and reads reportSettings to check that totalScoreFlag and classTopFlag are still "1". This relies on the seeded fixture already storing these flags as "1", which still needs a look. If the test fails, the activity has to be fixed separately.